The notice voice service never plays the clip. The player is prepared, but playback never starts and the broadcast that comes with it is never sent. The notice audio should start playing once the media source is ready, and the broadcast should go out as it should.

Right now the code builds a MediaPlayer, sets the data source to URL, and calls prepare() before it attaches the OnPreparedListener. The existing comment even says so: prepare() is synchronous, so it finishes before the listener exists. The onPrepared callback is what starts the clip, so the clip never plays. The same is probably true of whatever sends the broadcast in the later listener block. I can fix this by moving prepare() to after all the listeners are set. That keeps the existing callback structure as it is, and I don't have to duplicate the start logic inline.

I could switch to prepareAsync(), which suits a network URL better. That changes the threading, though, and whether other code relies on the synchronous behaviour still needs a look. So for now I keep prepare() and only fix the ordering. Any failure still lands in the existing catch block. A test should check that onPrepared fires and that playback starts once the service starts.